The NFC-e web service request builder hard-codes the emission type argument `tpEmis` as the literal "1". That value should come from the project's central definition of emission types. Otherwise the meaning stays implicit, and it could drift from the rest of the domain code that already models emission types.

Right now `NfceWsRequestBuilder` fills the service args with `mod` "65", `cUF`, `tpEmis`, `csc`, `cIdToken` and `versaoDados`. The `tpEmis` value is the bare string "1". The domain package already has `TiposDeEmissao`, and its `Normal` entry exposes `getTpEmi()`. I want the builder to take the code from there rather than repeat a magic number. I'll import `TiposDeEmissao` and build the arg from `TiposDeEmissao.Normal.getTpEmi()`, concatenated onto "" the same way `cUF` is turned into a string.

I'm not adding a parameter for other emission modes, since that would be a new feature and not a cleanup. This change only names the value. I still need to confirm that `Normal.getTpEmi()` really returns 1. If it doesn't, the request changes behavior. A test should build a request and assert that the `tpEmis` arg is exactly "1", with the other args unchanged.